Selection on the graph overlay misbehaves in two ways. Selected items that map to an empty node list still make the pane report that nodes are selected. When zero or one node is being selected, the single-node path runs and then the multi-node filtering runs after it. Node-dependent actions should reflect the real selection, and small selections should take only one path.

In hasSelectedNodes, the loop over selectionManager.getSelectedObjects() returns true as soon as getNodesForItem gives back something non-null. Some items probably map to an empty ArrayList of dY rather than null. Those items still count as having nodes, so callers see a selection where no graph node exists. I'll keep the result in a local and require it to be non-null and non-empty. I'd rather fix this at the call site than make getNodesForItem return null for empty results, because other callers may rely on getting an empty list.

In the method further down, when nodes.size() <= 1 the code calls selectItems(nodes, replace) but does not return. Execution then falls into building the filteredNodes HashMap and the rest of the multi-node handling, which probably selects or replaces items a second time. Returning right after selectItems ends the small case there. Tests should cover an item whose node list is empty (hasSelectedNodes returns false), and selecting zero or one node (selectItems runs once and the filtering path is skipped).